The history screen's list adapter is out of step with the rest of the app. It still builds its rows on an older list-item base class and calls an older name for the repository lookup that turns a language code into a country name. The favourites and country-picker lists have already moved on. History needs to match them so the screens share one row contract and the project builds. Each history row should keep showing its source and destination language names.

Today `HistoryAdapter` imports `ListItem` from `listitem`. Its row class overrides `bind(holder, position)`, and `onBindViewHolder` forwards to `items[position].bind`. To label a row, it casts the row's `ConstraintLayout` context to `HistoryhcActivityhc`, goes through `viewModel.repository`, and calls `findByCode` with the source and destination codes. `CountryListAdapter`'s `CountryItem` already extends `app.listitems.ListItem` and overrides `bindViewHolder`. `FavouriteAdapter` moves to the same base class and to `getCountryNameByCode` on its repository. History uses the same repository, so it is probably the odd one out and needs the same renames.

There is also a `ListItem` under `com.brarovex.khmer.keyboard.listitems` that still declares `bind`. I could keep `bind` by pointing at that class, but the other adapters settle on `app.listitems.ListItem`. Following them keeps one row contract across the lists. So I switch the import, rename the override and the delegating call to `bindViewHolder`, and swap both lookups to `getCountryNameByCode`. Everything else stays as it is: the cast to `HistoryViewHolder`, the activity cast, and the try/catch around the labels. Unlike favourites, history reaches the view model through `viewModel` directly, so that access does not change. A null translation still sends the string "null" to the lookup, and that behaviour is unchanged. A test should bind a history row and check that both TextViews show the names the repository resolves for the stored source and destination codes.